Push notifications for new posts misbehave in three ways. A push that has no missed-post count, such as a deleted-messages notice, crashes the receiver instead of being ignored. Tapping the notification body does nothing useful, and it should open the app. The Dismiss button does the same thing as a tap, and it should remove the notification. The like notifications built by the request service have the same tap and Dismiss problems. Users should be able to open the app from a notification or clear it, and an unexpected message type should quietly show nothing.

Right now handleMessage in GCMReceiver only checks that the intent is non-null and that a user is active. It then reads missedPostCount and calls equals("1") on it, and the comment even admits that the extra must be present. A GCM message of another kind, for example deleted_messages, has no such extra, so equals throws. I'll make the guard also require intent.getStringExtra(MISSED_POST_COUNT) to be non-null, so those messages show nothing. I'll also update the comment.

The PendingIntent wraps a bare new Intent() with flags 0. It is used both as the content intent and as the Dismiss action, so neither one opens anything or clears anything. For the body tap I'll use the package manager's launch intent for our own package, with FLAG_IMMUTABLE, which newer Android versions require. Dismiss can't reuse that intent; it needs something that cancels the notification id. I'm adding a small DismissReceiver with a static dismiss(context, id) factory. It returns a broadcast PendingIntent whose request code is the notification id, so dismiss intents for different notifications don't collapse into one. Its onReceive cancels that id. The push is posted as 100100, so that id goes to dismiss. SCBRequestService builds like notifications with the same broken pattern, so it gets the same launch intent and a dismiss keyed on ln.getNotificationId(). The receiver probably needs a manifest entry too, which I still need to check.

Tests should cover three things. First, a push with message_type deleted_messages and no count posts nothing at 100100, and a following push with count 2 still shows "2 new posts". Second, the content intent's component resolves to the launch activity. Third, sending action 0 ("Dismiss") leaves no notification at 100100.